Shared base-fragment and view-model helpers are called with different named-argument spellings from screen to screen: the toolbar setup, the error dialog, navigation and result screens each take something different depending on the caller, and raw generics are cast without type arguments. The property document screen needs to use the one consistent calling convention the other screens are moving to, so that it compiles and stays readable.

The document fragment calls initArrowToolbar with root, scrollView and arrowClick. It calls showDialogError with positiveButton and loads data through viewModel.getProperty(). In the property observer it casts successObject to a raw BaseData?. The other fragments changing alongside spell the same calls differently again. The arrow toolbar takes view, scrollId, idValue or onBackPressed, and the error dialog takes continueTitle, confirmation or public_message_error. Those screens are settling on rootView, title, hasElevationByScroll and leftIconListener for the toolbar, positiveText for the dialog, and fetchProperty() for loading. This fragment has to follow, or its named arguments will not match the shared signatures.

I only need to rename the arguments, switch to fetchProperty, change the BaseData cast, and update the KDoc that mentions getProperty so the ordering note stays accurate. For the cast I use BaseData<*>?, since the generic parameter isn't known at this point. The body still narrows base.model to Property?, so a star projection is enough and no unchecked warning appears. The call order in onViewCreated stays as it is: setCurrentProperty, then initPropertyList, then initObservers, then the fetch. A test should check that the toolbar back action still navigates up, that the error dialog still shows the continue label, and that the file list still fills from a Property model.